The project-row delegates in the new-design documents list no longer compile against the shared adapter and view-holder base classes. Those classes have since changed. The view type is now a method rather than a property, list data is non-nullable, and the binding, multiselect, swipe-population and swipe-visibility hooks have new names. The swipe-action model, the project-status icon helper and the sort orders have also moved. The simple-project delegate, and the L2F delegate next to it, need to match the current base API. Rows should look and behave exactly as they do today: same layouts, swipe actions, selection and click routing.

Today `MyDocsProjectSimpleAdapterDelegateNewDesign` is written against an older shape of `BaseAdapterDelegate` and its view-holder base. It overrides `viewType` as a property and inflates with it. It takes `() -> List<Any?>` as its data provider and `List<Any?>` in `onBindViewHolder`. The holder overrides `bindProject` and calls `bindItem`, `bindSwipeActions` and `super.updateSwipeVisibility`. The swipe catalogue is built from `SwipeActionAdapter.SwipeAction`, and the status icon and sort orders come from the `delegates` and `sorting` packages. None of these match the base classes any more, so the file fails to build.

Other delegates already follow the current contract, which tells me what it is. The Java title delegate overrides `getViewType()` as a method and declares `isForViewType(List<Object> ...)` over plain `Object` items. So this delegate becomes `override fun getViewType()`, and the inflate call uses it. The layout id still doubles as the view type. The provider, the bind data and the holder constructor parameter all become `List<Any>`. On the holder, the override becomes `bind`, and the helpers it calls become `setupMultiselect`, `populateSwipeActions` and `super.checkSwipeActions`. Only names change here; each call keeps its arguments and order. `setupMultiselect` still runs after the swipe actions are built, and `checkSwipeActions` is still the last step, so swipe visibility reflects both the selection state and the available actions. The six swipe descriptions (fill, view, sign, share, share template, delete) keep their strings, drawables and colours and only change their enclosing type to `SwipeActionsAdapterNewDesign.SwipeAction`. `getProjectStatusIcon` now comes from `app.mydocs.ui.MyDocsIconsKt` and `SortOrders` from `id`. The explicit `BaseViewHolderNewDesign` import and the `SwipeActionAdapter` import go away. The holder base presumably resolves without an explicit import now, which I still need to confirm.

I could leave deprecated aliases in the base classes instead, keeping `bindProject` and the `viewType` property delegating to the new names. That would leave two vocabularies in a small family of delegates and hide which one is authoritative. Renaming at the call sites is mechanical and leaves one API.

The nullability change needs a check. With `List<Any>`, `data[position] as Project` can no longer meet a null slot. Whoever supplies `dataProvider` must not put nulls in the list, probably the recycler view setup, so I should look there. The `holder is ProjectViewHolder` guard stays, so a mismatched recycle still binds nothing. `isForViewType` keeps its `!isL2F()` split, so each `Project` row still goes to exactly one of this delegate or the L2F one.

The same migration has to happen in `MyDocsL2FAdapterDelegateNewDesign`: the `getViewType()` method, `List<Any>`, `bind` and `setupMultiselect`, with its import of the holder base dropped. Otherwise the module still won't compile. Any remaining users of the old swipe-action type or the old icon and sort-order packages need the same treatment, and a project-wide search for the old names should find them.

Tests should pin down the routing and the binding. Non-L2F projects should go to this delegate and L2F projects to the other. `getViewType()` should return the same layout the holder is inflated from. Binding a project should produce swipe actions drawn only from `getActionItems` plus `getManageItems`. The visibility check should hide swipe actions while multiselect is active or when no actions apply.